In the collectable listener tests, the long cast chain that pulls the container state out of the held item is written out twice. Name it once so the tests read clearly and new assertions about the held box's state stay short and uniform.

Right now `box()` casts `held().getItemMeta()` to `BlockStateMeta`, takes its block state, casts that to `Container`, and returns its inventory. The named-chest test repeats the same chain inline so it can call `getCustomName()` on the container. The test's intent gets buried in casts, and any later test that checks the container itself would copy the chain again.

I'll add one private static helper that returns the held item's `Container` state. `box()` becomes a call to it plus `getInventory()`, and the named-chest assertion calls `getCustomName()` on it. I could have extended `box()` to return more, but callers use both the inventory and the container, so the smallest useful building block is a helper that returns the container. Behavior doesn't change: the casts are the same and fail the same way if the held item isn't a container. No new test is needed. The existing tests, including the one checking that a named chest names both the box and its block state "Trilobites", should still pass as before.